In a live stream, opening the streamer's profile a second time leaves the first profile dialog attached, so the two dialogs stack on top of each other. Reopening it should replace the earlier dialog, so only one profile dialog is ever attached, and a test should guard this.

In UserProfileDialog, before a new instance is shown, the code looks up any existing fragment under the same tag. The comment says it is removed so only one stays attached. But the code only calls beginTransaction().remove(existingFragment) and never commits that transaction, so nothing happens. The old dialog stays in the fragment manager, and each reopen adds one more. The fix is to commit the removal. I use commitAllowingStateLoss rather than commit because this can run while the activity is near or past saving its state. Losing a removal of a stale dialog in that case is harmless, and a crash is not.

The regression test in WatchLiveJobsTest opens a LiveVideoPlayerActivity on a live stream and calls profileDialog twice. It then counts the UserProfileDialog instances among getSupportFragmentManager().getFragments() and expects exactly one. This pins the fix, because the count would be two if the removal were never committed.